The coordinate-clamping helper that the action lambda uses still carries an opaque class name and an opaque field name. The pending value type on the view model has also moved. This lambda should compile against the clearer clamper type and the current pending type, and it should behave exactly as before.

Today kind 0 casts its argument to j2.x_2 and takes the clamper from owner.d(), typed as y1_2. When the clamper is non-null, it stores the coordinates in field c. Otherwise it drops them and returns m9.a0_2.a. Kind 1 reads vm.t as v0.e1_2. The clamper class is now named RangeClamper, with the field called bound, so y1_2.c no longer reads well and the import has to change. I cast owner.d() to RangeClamper because its declared return type probably still needs a look; if it already returns RangeClamper, the cast is redundant but harmless. The null check stays, so a missing clamper still means the coordinates are ignored.

The type of vm.t becomes v0.v0_2, which probably follows a change in the view model, and I should confirm that. Any test should pin two things: with a clamper present, its bound holds the given coordinates; with none, the call still returns the unit value and does not throw.